When the captured face photo cannot be written to storage, the activity still moves on to the photo-confirm page, even though no saved file exists. Users can end up confirming a picture that was never stored. Also, after a retake, the portrait frame overlay keeps whatever state it had before. A failed save should send the user back to the initial capture page with a working preview, and both retake and this recovery should show the initial portrait frame.

Right now the save routine opens a FileOutputStream, writes ZxUtil.bitmap2Byte(bmp), and on IOException only logs "Cannot write to". It then recycles the bitmap and unconditionally posts the switch to the "照片确认" page. A failed write therefore looks exactly like a successful one to the rest of the flow. I'll record the failure in a local flag inside the catch. After bmp.recycle(), I'll branch on that flag and return early so the confirm-page post never runs. I keep recycling before the branch, because the bitmap is no longer needed either way.

Recovery runs through post() because these are UI changes, the same way the confirm switch is done. It resets mFaceOkTime to -1, sets mDrawViewBgId back to zx_portrait_frame_init and applies it to mDrawView, then calls switchPage(PageType.EInit). onPictureTaken stops the camera, and its state here is uncertain, so I'll stop it if isCameraOpened() and then start it. That gives a clean restart instead of assuming it is closed. The retake path already checks isCameraOpened() before reopening. It should also reset the frame background, so both ways back to the initial page look the same. I'm not requesting a new sequence number on failure, since the current one was never used. That still needs checking against how sendGetAppSeqReq is consumed. A test should force the write to fail and check that the initial page, the reset frame and a running preview come back, with no confirm page shown.